The save/share/gallery test picks a frame through a long nested `ViewGroup` cast chain. The frames-and-filters tests already do the same lookup with their own private helper. Both test classes should fetch a list's item row the same, readable way, not repeat the cast logic.

Right now `SaveShareGalleryTest` clicks the second frame by casting `findViewById(R.id.frames)` to a `ViewGroup`, taking its first child, casting that child again, and then clicking child 1. `EditorFramesFiltersTest` does the same two-level lookup through a private static `row(EditorActivity, int)`. Because that helper is private, the other test can't reach it, and the cast chain is written out inline there. I'll move `row` into the shared base class `AppTest` as a package-visible static and delete the private copy. Then the save test can call `row(editor, R.id.frames).getChildAt(1)`. That is better than making one test class depend on another, and both subclasses already extend `AppTest`.

The behaviour stays exactly the same, since the helper does the same casts. If the list's layout changes, there is now only one place to fix. After the change the `ViewGroup` import is unused in the save test, so it goes. `AppTest` needs the import added. `EditorFramesFiltersTest` probably still uses `ViewGroup` elsewhere, so its import needs a check before I touch it. No new test is needed; the existing tests should pass unchanged.